In the gallery grid, the label under each thumbnail shows the current date and time instead of the name of the image at that position. Labels change on every rebind and don't match the files. Each cell should show its own file's name, so users can tell images apart.

In getView of ImageGridAdapter, the label is built from a SimpleDateFormat stamp of new Date() with ".jpeg" appended. It is not read from the path in this.paths at the given position. So every cell gets roughly the same text, and the text shifts each time the view is rebound. The cause is that the label never looks at the data for its position. The fix is to take the name from new File(paths.get(position)).getName(). Once that is in place, the SimpleDateFormat and Date imports are no longer used.

I am leaving the rest of the flow alone. The dir is built from ImageSizeUtils.appFolder, mFile is joined from dir and fileName, and the odd mFile.renameTo(mFile) stays. holder.fileName is still appFolder plus a space plus the name. If a path might be null or need a cast, the String cast covers only the cast; a null path makes new File throw. A test should bind two positions and check that each label shows that path's file name, and that it stays the same across rebinds.